The purchase-detail periodic screen has fallen out of step with the shared APIs it depends on, and it needs to work against them again. The fragment-navigation helper, the preference accessor and several purchase-detail log-sender methods now have different names or signatures. The sibling purchase-detail and subscriptions screens are being updated the same way. This screen should keep its current behaviour: the same destinations open from each button, series summary mode selects the same loading path, and the same analytics fire in the same order. The only difference should be that it uses the current shared calls.

Today every listener in PurchaseDetailPeriodicFragment that opens a fragment navigates through openFragment. That covers the share, series, home, add, and episode clicks and the two fetchIntegratedProductDetail callbacks. They open IntegratedProductDetailFragment, SeriesProductListFragment, AddToBookshelfRootFragment, or the instance built from the fetched integrated product. The shared navigation helper is now pushFragment, and PurchaseDetailBookFragment makes the same switch. So I replace each call one for one and leave the fragments being built and their arguments alone.

The preference check changes in two ways. PrefUtils.getInstance is now given requireContext() where it used to get the nullable context. isShowSeriesSummaryMode is also now called as a function rather than read as a property. This check appears in onResume, in reloadBooks, and in the summary-text notice logic. The notice path already passes it.context from the view, so there I only add the call parentheses. In onResume and reloadBooks, requireContext() throws if the fragment is detached. onResume always runs while attached. reloadBooks is probably only called while the view exists, but I should check its callers, in case one fires from an asynchronous callback after detach. If one does, a guard is needed instead of a crash.

The log sender has new method names. logBookClick becomes logListClick, logClickBookEdit becomes logEditBook, and logBookshelfListEdit becomes logEditView. The arguments stay the same: the item id, "periodic", the product id and "periodic" again for the list click. For the edit toggle, logEditBook takes isEditMode and "periodic", and logEditView takes adapter.editMode. The comment explains that the first log gets the old state and the second the new one. The two calls therefore have to keep their order and their arguments. Swapping in adapter.editMode for both would make the two events agree and lose the transition.

I am not rewriting the navigation to go through a different mechanism, such as a navigation component or a callback to the host activity. The other purchase-detail and subscriptions screens are adopting the same renamed helpers. Staying with the shared base-fragment helper keeps back-stack behaviour the same across these screens. Other screens probably still call the old names, and the rest of the migration has to cover them or the build breaks. That includes the log-sender construction in PurchaseDetailBookFragment, whose parameters are being changed. I should confirm that this fragment's own logSender setup still matches the constructor.

The early returns inside the fetchIntegratedProductDetail lambdas stay as they are. When integratedProductId or distributionStatus is null, nothing is pushed. The onResume logic that removes the lazy observer before re-observing the new-episode header is also unchanged. It only runs outside series summary mode, and that condition now reads through the function form.

For tests, I want a check that each click pushes the expected fragment type with the same id. I also want a check that series summary mode switches reloadBooks between the series-grouping fetch and the plain periodic fetch. The toggle test should confirm that logEditBook receives the old state before logEditView receives the new one. Finally, repeated onResume calls outside summary mode should not throw from double observer registration.